The authenticator reports each failure (missing user, missing password, disabled account, bad LDAP or internal-store credentials, failed impersonation, unknown user, unexpected error) as a resource-bundle key, but every key is a hand-typed string repeated inline. Code that catches these errors has to retype the same text, and one typo silently breaks the message lookup. The keys should be defined once, next to the exception that carries them, so callers can reference them reliably. The keys' values must not change. While here, the unused lookups and redundant casts that cause compiler warnings in this area should be cleaned up.

Right now `authenticateWithFeedback` throws `PumaAuthException` with literal keys: "authexception.nouser" and "authexception.nopassword" for blank input, "authexception.disabled" for a disabled user, "authexception.usernotexists" when the `PumaFinderException` is caught, and "authexception.generic" for any other exception. On the failure paths it also sets `authErrorBundle` to literals: "authexception.ldapinvalid" after the primary LDAP attempt, "authexception.ldappumainvalid" when the fallback to `authenticateToPuma` fails, "authexception.pumainvalid" for users with no `userdomain`, and "authexception.impersonification" when the nested impersonation call throws. The method also reads "password.digest" from `enviorment` into `passwordDigest` and never uses it.

These keys are part of the exception's contract, since whoever catches a `PumaAuthException` probably maps the key to a localized message or branches on it. Scattered literals mean every consumer duplicates them, and nothing catches a misspelling. I will put one public constant per key on `PumaAuthException` and reference it from every site here. I could add a separate enum or a constants holder. But keeping plain `String` constants on the exception leaves the constructor signature and the resource bundles as they are, and existing callers that pass or compare raw strings keep working. The one hard rule is that each constant's value must match the current literal exactly, or bundle lookups will fail.

I also need to check the edge cases. The impersonation branch calls `authenticateWithFeedback` recursively, and the exception it catches is swallowed into `authErrorBundle`, so the inner keys never reach the outside. Only the impersonation key matters there. The secondary-LDAP branch leaves `authErrorBundle` at the LDAP-invalid key unless the later puma fallback replaces it. I still need to look at where `authErrorBundle` is consumed after these branches to confirm it ends up in a thrown exception with the same value. Dropping `passwordDigest` is harmless provided `enviorment.get` is a plain map read, which it appears to be.

The same warning cleanup applies to the sibling managers, and I have to watch for side effects there. In `OracleDBPortalPumaManager`, `executeCallAuth(query)` must still run; only the unused `response` binding goes. In `LiferayPumaManager` the `(String[])` cast on `toArray(new String[...])` is redundant if `attributes` is typed as a `String` collection, which I should confirm. In `DBPumaManager` the inner loop assigns `b` and then overwrites it without reading it, so it can go. The unused environment lookups in `DBPumaManager`, `OracleDBPumaManager` and `SiamDBPumaManager` can simply be deleted, but only when the variable has no later reference in that method, so I will check each one.

A test should pin the values of the constants to the old strings. It should also drive each path and assert the key: null and whitespace-only user id, whitespace-only password, a disabled user, a finder failure mapping to the user-not-exists key, an arbitrary runtime exception mapping to the generic key (with the cause kept), and a failed password for a user with no domain.